BarCorner still uses the old names for the map-object hooks and player fields: drawFrame, setHitBox with bounds.setArea, onDispose, world.screenX/screenY and world.applyImpulse. The rest of the map objects and the new Sonic player class now use a single naming scheme. BarCorner should match it so that it compiles against the current base classes and player, and its corner push and recoil behave exactly as they do now.

BarCorner draws its image with drawFrame and rebuilds its bounds in setHitBox through bounds.setArea. That box is 2816 square and is offset by 2816 when facing is 3 or upward is 1. On contact it compares line.yAt of the player's x against the player's y, or against getTopY. It clamps the player to the line, pushes with applyImpulse(700) along upward and then along facing, clamps the fall, and starts the recoil at angle + 180. onDispose nulls the line. The other gimmicks (TeacupGimmick, ArmGimmick, Hook) are being moved to drawImageRegion, updateBounds, bounds.setAround, release, and the player's posX/posY. The Sonic player class exposes posX/posY. The old names in BarCorner will probably no longer resolve, so it has to follow.

I rename only and keep every constant and condition as it is. That means the same offsets and sizes, the same upward == 1 branch against posY and the setTopY branch otherwise, the same force of 700 in both directions, and the same recoil angle. I don't touch the lazy Line creation or the early return. I still need to confirm that applyForce on the player takes the same amount and direction arguments that applyImpulse took. I also need to confirm that setAround has the same left/top/width/height meaning that setArea had, since ArmGimmick used setBounds with the same shape. A test should pin down the clamp. With upward 1, a player whose y is below the line ends up on the line and the recoil starts. With upward 0, getTopY ends up on the line. A player already past the line is left unchanged.